When the user returns from the content-transfer screen to shooting, the camera callbacks cast the activity to the old SonyContentActivity. The transfer screen now in use is a different class, so that cast fails. The camera should switch back to remote shooting and return the user to the capture screen.

In SonyGetEvent, any activity that is not a SonyCaptureVideo is cast to SonyContentActivity. The callback then calls flipCamera while the camera status lacks "IDLE", and flipCamera2 once it contains it. The capture screen now opens SonyContentActivity_New for transfer, and that activity registers itself with getEvent. With the old cast, the first event it receives would throw a ClassCastException. I am retargeting the cast to SonyContentActivity_New rather than adding another instanceof branch, because only two activity types are meant to register here and the comment says so.

The new activity also has to provide flipCamera and flipCamera2. SonySetCameraFunctionCallbacks and SonyGetApplicationInfoCallbacks need the same retargeting. Whether the old SonyContentActivity is still registered anywhere needs a look. A test should check that an IDLE event on a SonyContentActivity_New reaches flipCamera2 without a cast failure.